The trip detail test presses the thumbs-down vote by its view id. That proves nothing about whether the button can be found by what it says. The test should reach 👎 the way a user or accessibility service would, by its "不满意" description. A missing or wrong label should then fail the test.

Today theTripsVoteIsKeptAndShownAgainAndItsRedPacketShared calls OrderFlow.tap(detail, R.id.thumb_down). An id lookup succeeds whether or not the button carries any content description. The test would keep passing if the label were dropped or changed, even though that is how a screen-reader user tells 👎 apart from 👍. I want the test to locate the control through its content description instead. Then it pins both that the vote is recorded and that the button is labelled.

I search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "不满意", then tap the first match with AppDriver.tap. If nothing matches, get(0) throws, which is an acceptable loud failure. I still need to check that only the thumbs-down view matches that text, since the question sits nearby. The later assertions stay as they are: thumb_up becomes GONE and the server's feedback holds is_ok "0". So the test still ties the label to the right behaviour, not just to any view.